The blocked-friends fragment (ShiledFriendFragement) is out of step with its collaborators. Its friend-list adapter now fills, empties and releases through a shared item API, and the flipper head's mode builder has renamed its divider option. The fragment needs to follow both so it compiles and keeps behaving as before.

Today the fragment fills its adapter with parsed friends through setFriends, both after parsing the JSON results and in clearFriends. On teardown it calls adapter.release(). In getFlipperMode it builds a type-1 head with a title and setShowDivider(false). Related files in the project have been moved onto common names: setFlipperMode in place of applyFlipperHead, and clear in place of clearItems on adapters. This adapter and the mode builder are probably renamed the same way, so the old calls no longer resolve. I'll switch to setItems, clearItems and setSideFlag(false).

The open question is whether clearItems does the same job release did. It may only empty the list and leave other held resources in place, so I need to check the adapter. The same goes for setSideFlag(false): it must still hide the divider. A test should show the list after loading, after clearFriends, and after teardown, and confirm the head still has no divider.